The custom date range filter on the fire analysis drilldown map screen can leave the progress dialog stuck. If the date picker is cancelled, or the map data request fails or returns no usable body, the spinner never goes away and the screen is effectively blocked. Separately, each new range or filter request piles its results on top of the earlier ones, so the category list and the per-category key/value data keep growing and the map shows stale mixed data. The dialog should always close, a failed load should tell the user, and each response should show only its own data.

The custom range layout's click handler calls progress.show() before showDatePicker(), and today the dialog only closes when the map finishes loading after a range is chosen. showDatePicker() builds a DatePickerDialog, shows it, and then sets the max date. Nothing listens for the picker being cancelled. If the user backs out, no range callback fires, no request goes out, and the progress dialog stays up forever.

The request in getFABarDrilldownMapData has the same gap. In onResponse, only a successful, non-null body reaches the progress.dismiss() and initializeMap() at the end. Any other response falls through silently, and onFailure only logs. So a server error or a dropped connection also strands the dialog. I'll dismiss it in both places. On the unsuccessful-response path I'll also call showAlert with "Error!" and "Unable to load data", assuming the existing showAlert takes a title, a message and a boolean, because otherwise the user just sees an empty map with no reason given. For the cancel case I'll attach an OnCancelListener to the DatePickerDialog before show() that dismisses progress. Cancelling the picker is a normal choice, so no alert there.

The data problem comes from how the collections are handled. At the top of the request, only the per-category subcategory lists such as falsecallsubcategories are cleared. filtermaincategories is only ever appended to in the loop over getCategoriesData(). The nine ITC maps, and the keys and values lists built from their entries, are never emptied either. Every request adds more to them, and the map code downstream reads the whole accumulation.

I could clear those collections at the top alongside the subcategory lists, which is the pattern the code already suggests. I'd rather clear them inside the success branch, right before repopulating. That way a failed request leaves the last good data in place instead of wiping it while the alert shows. The subcategory lists are still cleared up front, so the two behave differently on failure. I'm leaving that as is and not widening the change. Clearing the maps also matters for the keys/values loops, since they iterate the maps' entry sets. Stale map entries would otherwise reappear in freshly cleared lists.

The comments describing the old behaviour have to change with it. There is the click handler note, the note about what is kept between requests, the onResponse note about leaving the dialog up, and the two loop notes about appending. Otherwise they would describe the opposite of what happens. I also want to check that dismiss() on an already dismissed or never-shown ProgressDialog is harmless. It should be, since onFailure may now run after nothing was shown. I should also check whether the cancel listener fires on a plain dismiss after a successful pick. It shouldn't, because onCancel only fires on cancellation.

A test should pin down four things. Cancelling the picker leaves no progress dialog showing. A non-success response and a network failure both close the dialog, and the former shows the error alert. Two successive successful responses leave filtermaincategories and each keys/values list holding only the second response's entries, with no duplicates.